The application class exposes its singleton and the logged-in user through accessors named `getInstance_2()` and `getUser_2()`. The suffixes are unclear and say nothing about purpose, so callers in production code (such as the notice adapter) and across the test suites read awkwardly. Give them clear, conventional names: `getInstance()` for the application and `getCurrentUser()` for the signed-in user. Behaviour must not change.

Today every caller reaches the application object through `AHSApplication.getInstance_2()` and asks it for the signed-in user through `getUser_2()`. That includes `NoticeAdapter.operate`, which reads the token, and the Robolectric tests for login, reset password, mine, mine info, lock, ad scan and the application itself. The `_2` suffix is unclear. It hides the intent, and `getUser_2` does not say that it returns the current session's user, or null after `setUser(null)`. I am renaming the two accessors on `AHSApplication` to `getInstance()` and `getCurrentUser()`. I am not adding aliases next to the old names, because two names for the same accessor would keep the confusion alive. `setUser` keeps its name.

The change is mechanical, but every call site has to move at once or the build breaks. That covers the adapter, each test file, and probably other activities and workers that use the same accessors, which I still need to check across the project. Nothing about the semantics changes. A logged-out state still gives null, and a restart still restores the persisted user. The existing tests already check both: `restart().getCurrentUser()` returns the stored id and token, and it returns null after `setUser(null)`. So no new test is needed. The suites only need to compile and pass against the new names.